The in-call screen code has several casts that do nothing, because the value already has the target type. Examples are casting the service binder to IBinder, casting measured view dimensions to int, and casting getLayoutInflater() to LayoutInflater. The same pattern shows up in other activities. These casts add noise, set off compiler and lint warnings about unnecessary casts, and make it harder to spot the casts that actually matter. The goal is to remove the redundant casts and leave behaviour exactly as it is.

In InCallActivity, several expressions are cast to the type they already have. In onServiceConnected, the IBinder parameter named service is cast to android.os.IBinder before it goes to ICiceroServiceSupra.Stub.asInterface. In the avatar loading code, image.getMeasuredWidth() and image.getMeasuredHeight() are cast to int, although both return int. In the blank-screen popup setup and in setUpDTMFButton, getLayoutInflater() is cast to LayoutInflater, which it already returns. None of these casts changes behaviour. Each one is just a warning waiting to be flagged.

The fix is simply to drop each cast. Removing a cast whose static type already matches cannot change overload resolution or runtime behaviour. The casts I keep are the ones that really narrow a type, for example (ViewGroup) findViewById(...) passed as the inflate root. Taking those out would break compilation, or would change which overload is chosen. I also don't want to go further and restructure this code. Keeping the change to cast removal makes it trivially reviewable.

The same cleanup applies elsewhere. That covers the Iterator<String> result in NewMessageActivity, the Element cast in LoginValidationActivity, and the (View) casts on findViewById plus the (int) cast on a drawable id in TabScreenActivity. No test can observe this change. The check is that the project compiles with fewer unnecessary-cast warnings, and that the in-call screen still binds the service, shows avatars and opens the DTMF and blank popups.